In the report detail list, the optional fee rows (transaction fee, driver deduction, airport surcharge, tax, heavy traffic, other fees, rush hour, meet driver, tip, toll fee and additional fees) can go missing on rows where they should appear. Scrolling past a report with a fee turned off, or switching a show-fee setting off and back on, leaves that row hidden until the list is rebuilt. Each row should show exactly the fees that are active for that report and in the current settings, whatever that row's view showed before.

In the adapter's row-building method, each optional fee follows the same pattern. When the condition holds, only the text of the matching holder field is set. When it fails, both the row container and its text view are set to View.GONE. For the transaction fee and the driver deduction, the condition is read from SqlPersistentStore.getInstance(context) through isShowTransactionFee() and isShowDriverDeduc(). For the rest it comes from the report model: isAirportActive, isTaxActive, isHeavyTrafficActive, isOtherFeeActive, isRushHourActive, isMeetDriverActive, isTipActive, isTollFeeActive and isServiceActive.

The cause is view recycling. The holder belongs to a row view that the list hands back for reuse, so a row hidden for one report stays hidden when the same view is later bound to a report where that fee is active. Nothing sets it back to visible. The comment above the store lookups says the store is read on every row so a settings change shows on the next redraw without rebuilding the adapter. That only works one way today: turning a setting off hides the rows, and turning it on again shows nothing. The comment above the airport block also says only the else branch changes anything, which names the same gap.

The fix is to make every branch set visibility both ways. The active branch sets the row and its text to View.VISIBLE before setting the amount, and the else branch keeps hiding both. I prefer this over dropping recycling or inflating a fresh view per row, because it keeps the holder pattern and it's the standard way to bind recycled views. A helper that takes a row, a text view and a flag would shrink the code. I'll keep the existing repeated if/else form to match the file and keep the change easy to read. The braces need adding to the two store-driven blocks, since their true branches now hold several statements. The airport comment needs rewording so it describes both branches.

The block above the airport one that hides techFeeText and its row also needs a look. I can only confirm the end of it, where techFeeText is set to View.GONE. If its active branch never sets the row back to visible, it has the same bug and should get the same treatment. Any block elsewhere in the method that hides a view on one path and doesn't restore it on the other needs the same check.

Edge cases: the two store checks and the model checks are independent, so a recycled view can go from all fees hidden to all shown, and every block has to handle that on its own. Row and text must both be restored. Restoring only the text would leave it inside a hidden parent, and restoring only the row would show an empty label. The amounts themselves are set exactly as before.

A test should bind a row for a report with a fee inactive, then rebind the same convertView to a report with that fee active, and check that both the row and the text are visible and hold the rounded amount. The reverse order should leave both GONE. For the store flags, toggle isShowTransactionFee or isShowDriverDeduc off, bind, toggle it on and bind the same view again, then check that the row is visible again.